The add-clinic screen has several rough edges around saving and picking pictures. If the user opens the camera and then cancels, the unused photo path stays in the image list. Picking a gallery item that yields no row or no data column can crash instead of showing the "can't find pictures" message. When an image upload fails, the user still sees "保存成功" as if everything worked. Saving a record with no images shows success but leaves the screen open. Each case should behave sensibly, with cancels leaving no trace, failures reported and a finished save always closing the screen.

Today `takePhoto`-style code starts the camera intent and then adds the target `path` to `list_file` right away, so a later `updateImageViews` can take the last entry. `onActivityResult` only acts when the result is OK. When the user backs out of the camera, nothing undoes that add, and the list carries a path to a file that was probably never written. I will add an else branch for `REQUEST_CAMERA` that drops the last entry of `list_file`. The entry is always appended just before control returns, so removing `list_file.size() - 1` targets exactly that path. I keep the existing order of adding before the camera returns rather than moving the add into the success branch, because the success branch already relies on reading the last entry.

The gallery lookup calls `cursor.moveToFirst()` and ignores its result, then reads `cursor.getString(columnIndex)`. On an empty cursor, or when `getColumnIndex` returns -1, that read fails instead of falling through to the toast. I will keep the result of `moveToFirst` and read the path only when there is a row and the column index is non-negative, otherwise treating it as null. The existing check already treats null and the literal "null" string as missing, so all three cases end in the same centred toast, and the cursor is still closed in every path.

In `uploadFiles`, every `UploadTask` increments `count` regardless of `result`, and when the last one reports the code always shows "保存成功" and finishes. A failed upload is therefore invisible. I will add a field that records whether any task in the batch reported false, OR it in on each callback, and choose between "图片上传失败" and "保存成功" for the final toast. The activity still finishes either way, because the record itself was saved by the server before uploads began. The flag has to be reset wherever `count` is reset, which is the `getResultCode()==1` branch before `uploadFiles()`. Otherwise a failure from an earlier attempt would stick on a retry.

The no-images branch re-enables save, hides the dialog and toasts success, but never calls `finish()`, unlike the image path. The comment even says the activity stays open. I will call `finish()` there too, so both outcomes of a successful save end the same way, and I will update the comments to match.

Tests should check four things. A cancelled camera capture leaves `list_file` at its prior size. A gallery query with no rows, or with no data column, shows the cant_find_pictures toast without throwing. A batch where any one upload reports false ends with the failure toast and finishes. A batch where all uploads succeed still shows success. A save with no images should finish the activity, and a second save after a failed batch should not inherit the earlier failure.